The section-building code in the business information detail screen keeps each group of entries in locals called arrayList1, arrayList2, arrayList3, arrayList5 and arrayList6. The names say nothing about which section a list feeds, and the numbering skips 4, which suggests a missing group. Anyone editing an entry has to look ahead to the matching BusiInfoMoreBean title to know where it ends up. I'd like these locals named after the sections they build. The screen should look and behave exactly as it does now: same titles, same order, same flags.

In parseResult, the code builds five sections one after another. For each, it fills an ArrayList of BusiInfoMoreBean.BusiInfoMore entries and appends a BusiInfoMoreBean with a Chinese title to busiInfoMoreBeans. The titles are 企业背景, 风险信息, 知识产权, 经营信息 and 企业发展. The lists behind them are arrayList1, arrayList2, arrayList3, arrayList5 and arrayList6. Most entries carry a fixed second argument of 1 or 2. In the background group, four entries instead get 1 or 2 depending on whether a list in result5, or for 企业公示 the field Partners, has items. Those four are 主要人员, 股东信息, 变更记录 and 企业公示.

The need is readability, not a defect. The numbered names force a reader to scroll to each busiInfoMoreBeans.add call to learn which section a block belongs to. The gap at 4 invites a search for a list that does not exist. Naming each local after its section title makes every block explain itself at its first line. The new names are background, risks, intellectualProperty, operations and development.

I keep this to a rename. I could restructure the repetition, for example by looping over a table of titles and flags, or by extracting a helper per section. But that would change how the order and flags are expressed, and the existing comment stresses that the order of additions is the display order. A plain rename keeps every add call in the same place with the same arguments. That makes it easy to confirm nothing moved. Each local is declared and used only inside this method, and each is handed straight to a BusiInfoMoreBean constructor. No other code can refer to these names, so nothing else has to change.

The code has some oddities, and I leave their behaviour untouched because this change is only about names. The 企业公示 check tests result5.Partners for null but reads the size of the field Partners. busiInfoMoreBeans is appended to and never cleared here, so every call to parseResult adds another five sections. The grid adapter also takes its KeyNo from the response, not from the intent. Each of these deserves its own look. Mixing a fix into a rename would hide it from review, so I am not folding one in here.

The edge cases are the same ones the conditions already handle, and they must keep their exact form. A null list or an empty list gives 2, and a list with at least one item gives 1. I am not touching any condition or comparison. I keep the 企业公示 branch's mixed use of result5.Partners and the Partners field character for character. I keep the comments above the block where they are, because they still describe the code correctly.

A test should pin down that, for a given result5, busiInfoMoreBeans ends up with the same section titles in the same order. Each section should hold the same entry names with the same flags. One useful case sets Employees, Partners and ChangeRecords to non-empty lists. Another leaves them null or empty, so both branches of each data-dependent entry are covered. Comparing the resulting structures before and after the rename is enough to show the screen is unchanged.